The profile repository no longer builds. The playback item class and the history, favorite and watchlist DAOs have had their accessors and query methods renamed, but the repository still calls the old names. I want the repository working against the current APIs with exactly the same behaviour. The playback item built from a history, favorite or watchlist record must carry the same ids, artwork, episode and season, times and favourite flag as before, and the list loaders must still return empty lists. Without this, resuming a title and showing its saved state on the profile screens cannot ship.

Today `buildPlaybackItem` picks a source record: watchlist first, then favorite, and it checks history after that. When a favorite exists it marks the entry as favourited. It then copies account, ids, artwork, title, episode, season and times into a `VodEntry`. Where the poster is empty it uses the backdrop instead. The lookup method queries history by sub-account only, and favorite and watchlist by account plus sub-account. The trouble is that `VodEntry` now exposes different members. `setMetaId2`, `setPoster`, `setEpisodeNo`, `setCollectionTime` and friends have been replaced by `videoId`, `imdbId`, `metaId`, `posterUrl`, `backdropUrl`, `season`, `episode`, `resumeTime` and `favoriteState`. The DAO query methods were renamed too; for favorites the lookup is now `findByKey`.

I am porting the calls and leaving the logic alone. The mapping needs care because the names shifted meaning. The source's `getMetaId()` now belongs in `videoId`. The source's `getMetaId2()` goes into `setMetaId`, the field that is now called `metaId` on `VodEntry`. The collection time becomes `resumeTime`, and the played time goes through `setLastPlayTime`. `videoId`, `imdbId` and `resumeTime` are public fields on `VodEntry`, and I don't see matching setters for them among the members I've checked, so I assign them directly. I still need to confirm that the source getters' types fit `long` and `int` without narrowing. I also need to check that `setEpisode`, `setSeason` and `setLastPlayTime` exist with the expected parameter types. The poster fallback and the favourite state of 1 stay as they are.

For the lookups I switch history and watchlist to `findOne` and favorite to `findByKey`. The argument lists are unchanged: history still takes `(subAccountId, metaId)`, and the other two take `(accountId, subAccountId, metaId)`. The favorite implementation filters on all three keys, which matches what this call already relied on.

In the three paged loaders, the empty-list returns inside the anonymous functions use the diamond. I'm spelling out the element types there as `FavoriteAlbum`, `HistoryAlbum` and `CueInfo`. Inside an anonymous class the inference target can be less clear than it looks, and explicit types remove the ambiguity. The watchlist element type is named `CueInfo`, which is an unclear name for a watchlist record. I should check that it really is the watchlist row type so the return type lines up. The count reset to 0 on an empty first page stays untouched.

Other callers of the renamed DAO methods and `VodEntry` setters probably need the same treatment, and I should search the project for them. A test should build playback items from each source alone and from combinations. It should check that the later source overrides the earlier one, that `favoriteState` is 1 only when a favorite exists, that an empty poster falls back to the backdrop, and that `videoId` and `metaId` receive the right source fields.